Across our fragments and dialog fragments, including VODDetailFragment, VODPackageFragment, HelpFragment and several popups, the hosting activity is fetched through getLifecycleActivity(). This is an unclear accessor next to the standard getActivity() that the rest of the Fragment API and our own code expect. It makes the code inconsistent and possibly brittle against the fragment library we build with. Please switch every such call to the standard activity accessor. Back navigation, purchase-layout setup, toasts, popups, clipboard copying and intent launches must keep behaving exactly as they do now.

Today these fragments reach their host through getLifecycleActivity(). In VODDetailFragment it decides back navigation: an instanceof check against MainActivity posts a FragmentChangeEvent(1,"VOD") and a BottomVisibleEvent(true), and one against DetailActivity logs preViewType and, when preViewType is 6, restores the saved event view. The same call supplies the activity passed to purchaseLayout.setData in every branch of the price-adjust callback, and the context for the "Voucher Issued" toast. The other fragments and popups use it the same way: for toasts, PopupHandler construction, ClipboardManager lookup, Intent creation, DeviceItemLayout.setData and a bare getResources() call.

The name getLifecycleActivity() is unclear. It is not the accessor the Fragment base classes normally expose, and it probably does not resolve cleanly against the library we compile with. Even if it does, it hides what the code means. Every call site plainly wants the attached host activity, and that is what getActivity() returns. So the intent is a straight rename at each call site, with no change to control flow.

I could instead add a getLifecycleActivity() helper on ParentFragment and CookieDialogFragment that forwards to getActivity(). That would keep the call sites untouched, but it keeps a second, unexplained name for the same thing and needs the same helper in two base classes. Replacing the calls directly is simpler and easier to read. Some places, such as VODPackageFragment.backAction, already call activity.finish() on a cached field. I will leave those cached fields alone and not widen the change.

There is one edge case. Several uses sit inside asynchronous callbacks: the productpriceadjust success and failure paths, the voucher issue response, and WebViewClient.onReceivedError. There the fragment may already be detached, and getActivity() returns null. The checks of the form getActivity() instanceof X just fall through on null. Toast.makeText, new PopupHandler and purchaseLayout.setData would receive null, and PopTrackingContinue's getSystemService call would throw. I am not adding new guards here. I am keeping behavior equivalent to what the old accessor was meant to give, but these spots deserve a later look. The change has to reach every fragment and dialog fragment using the old name, including the ones beyond those listed, so a project-wide search for getLifecycleActivity should come back empty afterwards.

For tests, the build compiling with no remaining references is the first check. Beyond that, a fragment test should attach VODDetailFragment to a MainActivity and to a DetailActivity and confirm back handling posts the right events in each. A test with mocked price-adjust responses should confirm purchaseLayout.setData gets the hosting activity on the success, default-price and failure paths. A dialog test for PopTrackingContinue should confirm that copying the delivery code puts the clip on the clipboard and shows the toast.